Tap-debouncing is spread across several differently named helpers: preventRepeatClick, avoidRepeatClick and preventDoubleClick, on ClickUtils, ViewUtils and ButtonStateUtils. One name makes the behaviour clearer and avoids confusion. The recharge skip and add-code buttons should still ignore repeat taps for 1000 ms.

In this fragment, setNotRecharge and setRecharge each call ClickUtils.preventRepeatClick(view, 1000) before logging the click event. setNotRecharge then returns to main. setRecharge then builds a VerifyCodeRequest. Elsewhere the same idea appears as avoidRepeatClick, preventDoubleClick, ViewUtils.preventRepeatClick and ButtonStateUtils.preventRepeatClick. The names hide that they probably all do the same thing, which is to make the view unclickable for a window.

I'm standardising on disableClickFor, which says what the call does rather than why. Its arguments stay the same: the view and the 1000 ms window. The call stays before the logging, so both taps log and act as before. Every other caller across the project has to move to the new name, and the helper itself has to exist under that name. A check should confirm that a second tap within 1000 ms does nothing and that a tap after the window works again.